After an avatar upload, the app cannot get the new avatar's address out of the server's reply to /UserCenter/setUserAvatar. Callers should get that address on success, and an empty result on failure or when the reply is not valid JSON, so the new picture can be shown right away.

UserDao has nothing that reads the reply from /UserCenter/setUserAvatar. The reply carries a code, and the new address sits in res.avatar. I'll add a small static parser beside the other helpers in UserDao. It returns res.avatar only when code is 1 and res is an object. In every other case it returns "". A reply that is not JSON gets caught and logged through LevelLogger under TAG, and also yields "". Returning an empty string instead of null lets callers test for emptiness with no extra null check. Using optInt with a default of -1 means a missing code counts as failure rather than throwing.

Tests should cover these cases: a success reply gives the URL. code 0 with a valid res gives "". A missing res gives "". Malformed text gives "" and does not throw. If avatar is absent under a successful res, optString returns "". The upload callers probably need updating to use this parser, and that still needs a look.